The taxi screen misbehaves in a few related ways. After the system recreates the fragment, for example on rotation or after process death, the airport is lost and the screen breaks. With several instances alive, they all share one map. Zooming to fit the markers uses the full screen size rather than the map's own size, so the framing is off. Redrawing markers leaves stale entries behind. Tapping the directions button before any POI data has arrived can crash. The screen should survive recreation, frame markers correctly, and not crash on an early tap.

Right now `newInstance` builds an empty args bundle and only assigns `airport` to a field. When the system recreates the fragment it calls the no-arg constructor, so that field comes back null. The comment on `newInstance` says `onCreateView`, `actionBar` and `updateView` all call methods on `airport`, so a recreated fragment probably fails there. The fix I want is the standard one. I'll put the airport code into the arguments bundle and read it back in `onCreate`. I keep the field assignment in `newInstance` as well, so behaviour for a freshly created instance doesn't change. When reading back, I use the current field as the fallback value, so a missing key doesn't overwrite it. I also guard against `getArguments()` being null.

`mMap` is declared static, and the existing comment even admits that every instance shares it. That means one fragment can animate or clear another fragment's map, and it holds a map reference past the fragment's lifetime. Making it an instance field is the plain answer. I need to check that nothing outside this class reads `TaxiFragment.mMap` statically. Nothing else in the project changes, so I expect there isn't.

The camera fit passes `getDisplayMetrics().widthPixels` and `heightPixels` into `newLatLngBounds`. The map doesn't fill the screen, so the computed bounds overflow the visible map and markers can end up near or under the edges. I'll use the width and height of `supportMapFragment.getView()` instead, and keep padding at 9% of that width. One edge case: if the view hasn't been laid out, its size is zero. `newLatLngBounds` with a zero size throws. That call already sits inside a try/catch, so that path stays as it is. Still, the view should have been measured by the time this runs after map load.

In `drawMapMarkers`, `mMap.clear()` wipes markers from the map, but `markersList` keeps the old `Marker` objects. `multistoreIds` also keeps growing across redraws. Any code that looks up markers by index or checks `multistoreIds.size()` then sees stale data. I'll clear both lists right after clearing the map, so the lists match what is actually drawn. The order matters: the lists must be emptied before the loop that repopulates them.

In `onClick` for `go_to_path_btn`, the else branch dereferences `poiDetailsModel.poi.get(0)` with no checks. A tap before the presenter callback has delivered data throws. I'll make that branch conditional on `poiDetailsModel`, its `poi` list, and a non-empty list, so an early tap does nothing. The first branch also reads `poi.get(0)`, but it only runs when `multistoreIds` is non-empty. That should only happen after POIs have been processed, so I'll leave it.

For tests, I want a few things pinned down. A fragment recreated from its arguments bundle should have the same airport as the one built by `newInstance`. Calling `drawMapMarkers` twice should leave `markersList` and `multistoreIds` with only the second call's contents. Clicking the path button with a null `poiDetailsModel` or an empty `poi` list should not throw. Framing is harder to unit test. An instrumented check that `newLatLngBounds` receives the map view's dimensions would cover it.